PromotionGoodsViewModel_Factory and the other view model factories are typed against an unclear provider interface, lg.d_2, instead of the standard javax.inject.Provider. They should depend on and implement the standard Provider. Then they work with ordinary injection code and their intent reads plainly.

Right now PromotionGoodsViewModel_Factory implements d_2 from lg. It also stores its repositoryProvider as a d_2 and takes a d_2 in both its private constructor and the static create. The class comment says the repository is fetched from the provider on every get(). That is plainly provider semantics, so the unclear d_2 type only hides what the factory is. I'll swap the import for javax.inject.Provider and retype the implemented interface, the field and both parameters. The comment and the constructor body stay as they are.

I'm not keeping d_2 as a bridge subtype, because that would leave two provider types in circulation. Several sibling factories get the same retyping: mall, restock, transferIn, custPrice and others. Whoever calls create() probably also needs checking, so that it passes a javax.inject.Provider. A test should build the factory from a Provider stub and confirm that each get() asks the stub again for the repository.